ComposeBlock2 is declared against placeholder types, LambdaBase and SuspendFunction3, and casts its remembered select callback to ValueFunction. These do not line up with the Kotlin and Compose types the rest of the project is moving to. The class should be typed against the standard Kotlin lambda base and function interfaces, so it compiles and links with its callers and with MagnifierElement. Its behaviour must stay exactly as it is.

Right now ComposeBlock2 extends LambdaBase and implements SuspendFunction3. Despite that name, it is invoked synchronously with a Modifier, a Composer and an int. For kinds 0 and 1 it remembers an onSelect callback through the composer, casts it to ValueFunction, and attaches a MagnifierElement built from onClick and onSelect to the incoming modifier. Any other kind returns a StateHolder. The same kind of retyping is happening alongside in ComposeLambda3, ScrollableModifierLambda, ContentLambda and LazyItemsContent. They move to Lambda, Function3 or Function2, and single-argument callbacks move to Function1. If ComposeBlock2 is left behind, it no longer matches callers that now pass and expect a Function3.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I retype both onSelect casts in the kind 0 and kind 1 branches to Function1, and add the imports. I also bring in Modifier, Function0 and Function1 for the surrounding code. Wrapping the old types in adapters would only keep the mismatch alive. I still need to check that MagnifierElement's constructor accepts a Function1 for onSelect, and that no other caller still hands this class a ValueFunction. A test should check that kinds 0 and 1 still return the modifier with a MagnifierElement attached, that another kind still returns a StateHolder, and that the remembered callback is reused across recompositions.